The callback interface that ApiRequestTask uses to deliver a reply body is called MapTouchListener. It has nothing to do with map touches, so every activity that loads data through it reads misleadingly. The interface should get a name that says what it does, and every implementer and the task's listener field should use that name.

Today the interface in the util package has a single method, onTaskResult(String data). Per its doc comment, that method receives the ApiRequestTask reply body on the main thread, or "0" on failure. Yet it is named MapTouchListener. MessageCenterActivity implements it only so it can act as loadTask's callback. That name is confusing, especially next to classes like DestinationSearchResultsActivity, which also implement AMap.OnMapTouchListener. I could leave the name and add comments, but a name that misleads is worse than one that says nothing.

I'll rename it to TaskResultListener and keep the method signature unchanged, Void return included, so the implementations don't change. The rename touches the interface file and ApiRequestTask's public listener field. It also touches the import and implements clause of every implementer: MessageCenterActivity, PaymentDetailsActivity, PaymentDetailsAllActivity, CollectActivity, both charge-records activities, and DestinationSearchResultsActivity. A full build is the real check. I should also search for any leftover reference to the old name, for example in code that assigns listener elsewhere.